The check in Utils.isSupportedDbmsIntegrity compares the delete policy against bare numbers 1 and 3. It should use the named delete-policy values that field definitions already use. Then the range and the Sybase ASE special case read clearly, and they stay correct if those values ever change.

Right now isSupportedDbmsIntegrity returns false when dbVendor is null or delPolicy is below 1 or above 3. For a vendor string containing both "ase" and "sybase", it allows only policy 1. Otherwise it accepts a list of known vendors. The numbers 1 and 3 are probably the no-action and set-null delete policies declared on FieldBean. Written as literals, they hide that meaning and can drift from the real constants. I plan to reference FieldBean.DEL_POLICY_NO_ACTION and FieldBean.DEL_POLICY_SET_NULL directly rather than add local constants, so there is one source of truth.

This only holds if those constants really are 1 and 3, and set-null really is the upper bound, with cascade somewhere in between. I still need to check that in FieldBean. Behaviour should not change. A test should pin down that values outside the range and a null vendor give false. It should also check that Sybase ASE accepts only no-action, and that a listed vendor such as Oracle accepts all three policies.